Opening the contribution menu while a connection or another non-node element is selected in the diagram makes it fail with a class cast error. Instead, the menu should ignore such selections and still act on any selected blocks, so mixed selections work normally.

In the loop over `pep.getViewer().getSelectedEditParts()`, every edit part's model is cast straight to `Node` to reach `getElement()` and test it for `AbstractBlock`. A selected connection edit part has a model that is not a `Node`, so the cast throws a `ClassCastException` and the whole contribution computation aborts. That is probably why menus break whenever a user selects links together with blocks.

I'll read the model into an `Object`, skip the edit part with `continue` when it is not a `Node`, and otherwise cast as before. I prefer skipping to catching the exception, because a catch would hide real errors and still cut the loop short. Skipping one element keeps the rest of the selection's blocks checked, which matches the existing "check the block or do nothing" intent. A test should cover a selection of only connections, giving no failure, and a mix of connections and blocks, where the blocks are still checked.